The web view activity, like several other screens, is full of bare magic numbers: an SDK level of 11 in the hardware acceleration check, a file count of 10, and a permission request code of 1. Readers have to guess what each value means, and the same literals are scattered across the app with no single source. These values should be readable and defined in one place, and the activity's behaviour must not change.

Right now initHardwareAccelerate parses Build.VERSION.SDK and compares it against 11 before setting FLAG_HARDWARE_ACCELERATED. defaultCount starts at 10 with only a comment saying it is the file count. The camera and storage permission request passes 1 as its request code. None of these literals say what they stand for. The same pattern shows up elsewhere: SessionActivity compares against 23 and uses "1"/"2"/"3" for message types, and BaseActivity uses 19. I want the whole cleanup to be consistent.

For the SDK check I'll use the platform's own Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays the same. I'll leave the deprecated Build.VERSION.SDK string parse and its try/catch alone, because swapping it for SDK_INT is a separate change. For the file count and the request code there is no framework constant, so I'll introduce FILE_SELECT_MAX_COUNT and REQUEST_CODE_PERMISSION. They must keep the values 10 and 1. The permission request code has to match whatever onRequestPermissionsResult checks, so that handler probably needs to use the same constant, and I still need to look at it. Where the constants live, in this class or somewhere shared like BaseActivity, also needs checking so both names resolve. There is nothing new to test. A check or a quick manual run should confirm that the values are unchanged, that the permission callback still matches, and that file selection still allows the same maximum.